The account job tests have two separate login tests. Each registers its own new shop on the test server and opens its own login screen, even though they walk one story: a user logs in. The suite keeps growing, and every fresh shop and screen adds to its run time. I want the login story told once, in order, against one shop: an empty field is refused, a wrong password shows the server's message and goes nowhere, and the right password shows and hides, gets in and is remembered next time. The coverage should stay the same.

Today `loginShowsPasswordOpensHomeAndRemembersTheAccount` builds `FirstStartActivity`, clicks `btn_firsttime_login` and picks up the `LoginActivity` it starts. It types the phone and "123456", toggles `cb_show_pwd`, logs in, and then reopens the login screen with the "登录" title to check that the phone and password come back filled in. A second test, `loginRefusesAnEmptyFieldAndShowsTheServersMessageOnAWrongPassword`, calls `ServerRule.newShop("123456")` again. It opens `LoginActivity` directly with the title extra and checks two things: the "用户名或密码不能为空" toast for an empty password, and the "密码错误" toast with no started activity for "654321". Both tests pay for a shop and a login screen to cover what is really one sequence.

I'll fold them into one test, `loginRefusesAnEmptyFieldOrAWrongPasswordShowsThePasswordAndRemembersTheAccount`. The refusals come first, on the same screen, and then the correct password, the show and hide toggle, the login and the remembered account. The order matters. The failed attempts must not start anything, which the `assertNull` on the next started activity pins down. The later successful login then still has to work on the same activity after those toasts. Keeping `pwd` from the second `type` call gives the show-password assertions a handle on the field, and typing "123456" into the same field later replaces the wrong value.

I'm opening `LoginActivity` directly with the intent the refusal test already used, not through `FirstStartActivity`. Only one entry point can be the start of the merged story. The direct intent is also the one the remember check already reuses at the end, so the test stays consistent. The cost is that the first-start button leading to login is no longer exercised here. Whether another test covers that hand-off still needs a look, and if none does it should get a small check of its own.

The remember step depends on the earlier failed attempts not overwriting the saved credentials with "654321". The final assertions, which expect "123456" on reopening, pin that down. Other job tests are being consolidated the same way, so nothing else in this file should need to change beyond the merged method.